The reward screen loads the WeChat appreciation code image through Glide using a raw RequestBuilder cast and an extra temporary variable. This is awkward, produces unchecked/raw-type warnings and is inconsistent with ordinary Glide usage. The load should be written as a plain, type-checked chain with unchanged behaviour.

Right now initViews builds the request with Glide.with(context).load(...).error(...), casts the result to a raw RequestBuilder, stores it in requestBuilder, and only then calls into(wechatCodeView). The cast adds nothing. error() already returns a typed RequestBuilder, so the raw type only throws away the generic parameter and causes compiler warnings. The ShowCourceActivity course images use the same cast pattern, so I'll clean both up together so the two screens stay consistent.

The fix is to drop the cast and the local variable and chain straight through to into(). The RequestBuilder import then has no users and should go too. I'm leaving the URL, the Uri.parse call, the error drawable and the context dependency noted in the comment exactly as they are. There's no new logic, so the main check is that the class compiles without the raw-type warning and that the image and the failure placeholder still show.